The report-form request factories each build their Observable from a long inline anonymous subscribe block. The block registers a remote listener, decodes the raw response bytes and forwards success or error to the subscriber, and it is copied nearly word for word into six methods. The same copying appears in the other request classes. This is hard to read and easy to get subtly wrong when one copy is edited. I want each factory reduced to building its request and returning an Observable, with the per-endpoint subscribe logic in one readable place. What subscribers receive should not change.

Each factory in ReportFormReq does two things today. It fills in a request object eagerly: GetAccountAndDynamicRealTimeTotalRequest, FindaccountrpthourdataoftodayotherdayRequest, GetaccountofflinetotalRequest, FindaccountofflinedailydataoflastdaysRequest, ReplaceRptFieldRequest and GetRptFieldRequest. It then returns Observable.create with an anonymous OnSubscribe. Inside call(), that block builds a KPRemoteBusiness from the captured request and registers an IRemoteBaseListener. The listener's onSystemError emits an RxThrowable flagged true, and its onError emits one flagged false, both carrying getRetMsg(). onSuccess reparses getBytedata() through MtopConvert.jsonToOutputDO into the typed response, casts it, ignores baseOutDo and calls onNext with getData(). Finally it calls startRequest(). Nothing is sent until someone subscribes, as the existing comment says.

There is no bug in any single method. The problem is that around twenty lines of boilerplate are repeated per endpoint. The only differences between copies are the response type, the response data type and the class literal passed to the converter. Because the cast and the class literal sit apart, a copy-paste slip where they disagree would compile and only fail at runtime. Version15Req, Version16Req and RxRequest carry the same pattern, so I will treat all of them the same way.

My plan is to give each endpoint a named OnSubscribe class that takes its prepared request in the constructor. In this file those are GetAccountAndDynamicRealTimeTotalOnSubscribe, FindAccountRptHourDataOfTodayOtherdayOnSubscribe, GetAccountOfflineTotalOnSubscribe, FindAccountOfflineDailyDataOfLastDaysOnSubscribe, ReplaceRptFieldOnSubscribe and GetRptFieldOnSubscribe. Each factory then becomes a one-line Observable.create call. The code also hints at an alternative: one generic OnSubscribe parameterised by the response class, plus some way to pull out the data. I am not taking that route. Each response type has its own getData() return type, and I would have to check whether they share any interface I could rely on. Without one, the generic version needs an extractor per endpoint anyway and makes the types harder to follow. Named per-endpoint classes keep the types explicit and easy to find. I may still pull the shared listener wiring into a common base later.

The edge cases are about keeping semantics intact. The request is still built outside call() and handed over once, so repeated subscriptions reuse the same request object and each starts a fresh remote call, exactly as the captured final variable does now. The true/false flag on RxThrowable must stay on the same callbacks, because subscribers may branch on it. RxRequest needs separate care. There, onSystemError delegates to the listener's own onError, so errors become a plain Throwable without any flag. The request is also built inside call() from trainingId, so the new source there has to take the id rather than a prebuilt request. Today onSuccess emits one item and never calls onCompleted. Whether completion should be signalled is a separate decision that I should make deliberately in the new classes, not leave to chance.

Beyond the new class files, this file's imports for Subscriber, IRemoteBaseListener, MtopResponse, BaseOutDo, MtopConvert and RxThrowable will probably become unused and should be removed. Each new class needs those imports instead. The javadoc on each factory still describes the behaviour, so it stays accurate as long as the semantics are preserved. I should also check callers in case anything depended on the anonymous class shape, though that seems unlikely.

A test should stub KPRemoteBusiness or its listener for each endpoint and drive the three callbacks. On success, it should check that the decoded getData() value is emitted, and assert explicitly whether completion follows. On onSystemError and onError, it should check that an RxThrowable with the right flag and retMsg arrives. It should also confirm that no request starts until subscription and that a second subscription starts a second request.